In the auth-bind info screen, the click handler for the add row and the search image is named onBackClicked, though it has nothing to do with going back. A nearby comment also complains that a name does not match its behaviour. The names should describe what the code actually does so readers aren't misled.

The handler registered via @Event for R.id.rl_authbindinfo_add and R.id.rv_authbind_searchImage is called onBackClicked. It switches on the view id; the add case makes phoneOrSapLayout visible. None of it is back navigation, so the name misleads. I want to rename it to onViewClick. That is a generic name, but the method serves two unrelated views, so naming it after one of them would be wrong too. The comment above the createSubmitView call currently says the name does not match the behaviour. That comment is about the submit text view rather than the handler name, so I'll trim it to just explain that the call builds the submit text view for the title bar.

The method is private and wired through the annotation, so dispatch should not depend on its name. Still, I should search the project for any reflective or string reference to onBackClicked before assuming nothing else needs to change. Behaviour stays the same. A check only needs to confirm that tapping the add row still shows phoneOrSapLayout, and that the search image still reaches its case.